The device info screen misbehaves once it has been refreshed or saved more than once. After an update it can keep data from sections that no longer exist, send duplicate type variables, and resend changes left over from an earlier save that failed. When page building fails, it still tries to load data into a half-built screen. Choosing an in-use port for the in-building switch section never picks the right port type, and the device id is read from the wrong section. Each refresh and save should start clean, and port selection should use the section the user tapped.

The fragment rebuilds its content both on creation and from update. It calls layout.removeAllViews() and then initData adds a fresh page for each non-empty DN. Three collections outlive that rebuild. dataMap keeps the DeviceItemHolder entries from earlier passes, this.variables gets another "@type" variable every time initData runs, and saveMsgLst, the queue of changes to send, is only appended to when a save is assembled. So after a second update the variables list holds the type twice, and dataMap may still point at holders whose views were removed.

The save queue is the worst of these. The saveResult comment says that code 1 shows the server text and stops, leaving later entries queued. Because the queue is never emptied, the next save appends fresh entries after the stale ones, and the old changes go out again. I will clear saveMsgLst at the start of the method that builds it, clear dataMap right after removeAllViews, and clear variables before the "@type" add. Clearing at the point where each collection is refilled keeps it tied to its own pass, rather than depending on one reset somewhere else. I will also update the saveResult comment so it says the unsent entries are dropped when the next save rebuilds the queue, not kept for it. Both clear calls assume dataMap and saveMsgLst are never null. The code that builds the save queue checks dataMap != null, so I still need to look at where these fields are initialised.

When createPage throws a UIException, initData currently prints the stack trace and then goes on to call refreshData with views that may never have been assigned. Returning from the catch block is the smallest fix. The screen stays empty instead of half filled.

In the port-selection listener, the branch commented 楼内交换机 tests for "voiceInfo". Voice is probably handled by an earlier branch in the same chain, so this one can never match, and port type "6041" is never set for the LAN section. The tag it should test is "lanInfo", matching the data key pattern. Separately, deviceView is found with getView().findViewWithTag("res_id"). That returns the first match in the whole fragment, which with several sections is likely a different section's device. Searching from parent instead keeps the lookup inside the tapped section.

Tests should cover these points. Running update twice should leave exactly one "@type" variable and only the current DNs in dataMap. A save that ends with code 1, followed by a second save, should send only the new changes. A UIException should skip refreshData. Tapping a port field in the LAN section should pass "6041", and the device id should come from that same section when several sections exist.